When two item-list adapters exist at once, for example on different tabs or fragments, the most recently created one overwrites the item list and fragment name for every other adapter. Earlier lists then show the wrong items and act as if they belonged to another screen. Each adapter should keep its own data and fragment identity.

In ItemListAdapter, `data` and `fragment` are declared static. That makes them class-wide state, so whenever an adapter is constructed and assigns them, every live instance now reads the new list and fragment name. The class comment states this outright. Any screen whose adapter was created earlier ends up rendering and handling clicks against another screen's items. The fix is to make these two fields instance fields. `Tamount`, `count` and `nearby` remain static, since the comment describes `Tamount` and `count` as shared totals and the orders tab badge. I am leaving those alone and updating the comment to match.

Static references elsewhere in the project, such as `ItemListAdapter.data` or `ItemListAdapter.fragment` used from other classes or from a static nested class, would stop compiling. I still need to check callers and the ViewHolder to see whether it is a static nested class. If it is, it has to reach the adapter instance some other way. A useful test builds two adapters with different lists and fragment names and checks that each keeps its own item count and items.